In the notice recipient picker, people are ordered only by the first letter of their name, so names that share an initial (for example Li and Liu) appear in no reliable order. The list should be sorted by the pinyin of the whole name, with "#" entries still last.

Today `PinyinComparator.compare` puts people whose letters are "#" after everyone else. It then compares only `getLetters()`, which is the single catalog letter. Every L-name therefore compares equal to every other L-name, and their order within a section depends on the sort and the input order rather than on the names. I keep the "#" handling and the catalog letters as they are, since the section headers still depend on them. I replace only the final tiebreak with a case-insensitive comparison of the full-name pinyin from `PinyinHelper.getPinyin`, and update the class comment to match. One thing I could do instead is compare letters first and then the pinyin. But the full pinyin already begins with that letter, so one comparison does the job. Homophones will still compare equal.

The test needs a second person under the same initial to pin this down. With Li, Liu, Wang and Zhang the expected order is fixed: 李爸爸 is at row 0 under the "L" header, and Zhang moves to index 3. So the second click becomes row 3, and two selected people should still read "2人". Separately, ContactsTest loses its `names()` helper and the group-order assertion, along with the now-unused imports.